The tag chooser dialog does not match the shared base dialog and the standard AlertDialog API. It imports a base class from a package the other dialogs have left, and it calls unreadable short names (R0, L, S1, y2, o, j, s, i, a) where the rest of the code uses onCreate, arguments, requireContext, theme and the builder's named setters. It should build against the current base and read like its siblings, with the same behaviour.

TagChooserDialog extends BaseDialogFragment from the old basedialog package and takes Post from a path that no longer fits. Its lifecycle hook is R0 rather than onCreate. It injects through findComponent. It reads arguments with L() and builds the AlertDialog with S1() and y2() as context and theme. The buttons, title and message go through one-letter builder calls. DeletePostDialogFragment is moving to dialog.BaseDialogFragment, getScreenComponent and the named AlertDialog.Builder setters. This dialog would then be the only one left on names the base probably no longer provides, so it would stop compiling or stop overriding the right hook.

I'm not adding a separate wrapper, only lining the dialog up with the same vocabulary. I switch the imports to dialog.BaseDialogFragment and app.post.Post. onCreate calls super and then getScreenComponent(TagChooserInjector::class.java).inject2(this), and that order must hold because clicks use the presenter. onCreateDialog reads arguments, builds with requireContext() and theme, and uses setPositiveButton for applyTag, setNegativeButton for clearTag, then setTitle, setMessage and create. The mapping of o to positive and j to negative follows the delete dialog's translation. I still need to check whether this class needs the getName override that the delete dialog now declares as a function.

A test should check three things. The dialog shows the title and message from its arguments. The positive button is labelled with TagStrings.applyTag and reaches onApplyTagClicked. The negative button is labelled with clearTag and reaches onClearTagClicked. It should also cover recreation, where the fields are refilled from arguments.